PageController reuses the generic local name `obj` for many unrelated JSON objects: tab payloads, tab item descriptors, outgoing page status and router events, and even the result holder returned from the JavaScript subscribe path. This makes the routing and event code hard to read and review. You cannot tell at a glance whether `obj` is the event envelope or the payload inside it. I want each of these locals to have a name that says what it holds. Behaviour, JSON keys and dispatched event contents must stay exactly as they are today.

Today almost every method in PageController that builds a JSON object calls it `obj`, whatever role it plays. When a tab payload lacks `isTab`, `obj` is the tab item descriptor with `index`, `text` and `pagePath`, and it gets stored under `tabItem`. In the routing branch for tab pages, `obj` is the fresh payload holding only `isTab` that goes to `switchTab`. In `sendPageStatusEvent` and `sendPageEvent`, `obj` is the envelope carrying `eventType`, `path`, `params` and `option`, which gets serialized and dispatched as `PageStatusEvent` or `PageRouterEvent`. In `onTabClick`, `obj` is the payload passed to `switchTab`. In the subscribe method near the end of the file, `obj` is not JSON at all but an `IBridgeMangerHooks.ResultObject` returned to the caller.

The code already has subtle rules about who owns which object. The comments say that `sendPageEvent` writes `onReachBottomDistance` into the caller's option object, that `switchTab` passes its payload there, and that the caller's payload is not forwarded for tab paths. Those rules are hard to follow when the object in question is called `obj` in one method and then `payload` or `option` in the next. So the need is purely readability. Nothing is functionally wrong, and I intend to keep every key, value and call order identical.

I want names drawn from the role each object plays. Where a variable already exists nearby with a matching name, I need a different one. The envelopes in the two send methods become `event`, since they are the thing dispatched. The tab item descriptor becomes `tabItem`, matching the key it is stored under and the variable already used for the same shape in `onTabClick`. The `onTabClick` payload becomes `payload`, because that method's parameters are only `path`, `index` and `text`, so nothing clashes. In the routing branch, the comment talks about the caller's payload, so that method probably has a `payload` in scope already. I use `tabPayload` there to avoid shadowing it or making it ambiguous. In the subscribe method, a local called `event` is already interpolated into the `javascript:JSViewBridge.executeSubscribe` command, and `value` holds the latch outcome. The ResultObject therefore becomes `result`, which also matches the existing comment saying "result is left unset" after a timeout.

An alternative would be extracting helpers, for example one builder for the event envelope shared by both send methods. But the two differ: `sendPageEvent` mutates the option and adds `onReachBottomDistance`, while `sendPageStatusEvent` substitutes an empty object. Merging them would risk changing behaviour in a change that is meant to carry none, so I keep the structure and only rename.

The edge cases are all about scope. Each new name must not collide with a parameter or another local in the same method, or the code will not compile. Worse, it could silently bind to an outer variable. I check each method's parameters and locals for this. The rename also has to be complete within each method: every `put`, the `toString()` passed to `dispatchEvent`, the `switchTab` argument, the `EvaluateJsTask` constructor argument and the final `return`. Otherwise a stale `obj` reference would fail to compile. No other file refers to these locals, so nothing outside the class needs updating.

Any test should show that behaviour is unchanged. The JSON strings dispatched for `PageStatusEvent` and `PageRouterEvent` should keep the same keys, with a null payload still becoming an empty object, and a null option still becoming an empty object for `PageStatusEvent`. `onTabClick` should still hand `switchTab` a payload with `isTab` true and a `tabItem` of index, pagePath and text. A tab path in the routing method should still produce a payload holding only `isTab`. The subscribe path should still return a ResultObject with `called` set to true, including when the latch times out.